The registration store definition, like its sibling factories in this DI module, is typed against the unclear names `h_2` and `a_2` instead of Koin's own scope and parameter types. It should use Koin's public API types so it reads clearly and matches the rest of the module.

`RegistrationAccountStoreDefinition` is a function object from `(h_2, a_2)` to `RegistrationAccountStore`. Its `invoke` builds the store from six lookups on `handle`, each placed in its constructor slot, and it never reads `definitionParameters`. Nothing says what `h_2` and `a_2` are, yet the neighbouring factories are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. So I am retyping the imports, the supertype and both `invoke` parameters to those two Koin types. I am not rewriting the whole definition as a Koin DSL lambda, because keeping the object preserves its identity for anywhere it is referenced.

The lookup calls still go through `handle.a(null, SomeType::class, null)`. The sibling factories switch to `scope.get(type, null, null)`, so I need to check whether `a` still resolves on Koin's `Scope` or must also become `get`. The order of the six arguments must stay exactly as it is. A test should resolve `RegistrationAccountStore` from a Koin module that provides all six dependencies and check that it builds.